If a finished-order notification is tapped while the app is still on the error screen because the server was unreachable, the tap does nothing useful. It tries to show the order history on a screen that has no drawer. Once the user retries and the server answers, the app should open straight to the order history, as the notification promises, not to the default main screen.

Today `MainActivity.onNewIntent` reads `is_from_notification` into `isFromNotification` and calls `showHistory()` straight away. On the error screen with its retry button there is no main layout or drawer yet, so that call cannot show the history. The flag is still stored, though. The fix is to call `showHistory()` only when `isMain` is set. Otherwise the flag waits, and when the retry succeeds the main-screen setup picks up the pending flag and shows the history. I still need to confirm that `showMainScreen` actually reads `isFromNotification`. I don't want to clear the flag or queue the intent anywhere separate, because the field already carries the state.

The test in this file should model the real sequence. The server is down, the activity reaches the retry screen, and the server comes back. A notification intent then arrives through the controller's `newIntent`, before retry is pressed. After retry, the test waits for the drawer and asserts that the fragment in `R.id.container` is a `HistoryDrawerFragment`. To deliver the new intent the test needs the `ActivityController`, not just the activity, so it keeps the controller around and fetches the activity from it. That also means the wait lambda calls `controller.get()`.